The split screen no longer builds against the current shared code. The classes and methods it uses have been renamed or moved: the split job and its save options, the overlay's image hookup, the state view's loading, error and content calls, the progress notifier's methods, and the ids of the option buttons in the split layout. The screen should compile and behave exactly as it does now. That means the same loading, error and content states, the same direction and mode highlighting, and the same progress codes and percentages while pieces save. Other editors are being moved onto the same APIs, and this screen must keep up.

Today SplitEditActivity builds a split.SplitTask from the source Uri, the current direction in radiusTopLeft, the bar positions and a split.SaveOptions holding the configured image quality and format. It then opens the save screen and reports progress through progressHelper.post and progressHelper.postResult. When it loads, it calls attachImage on the overlay view and drives the state view with showLoading, showError and showContent. It highlights the selected direction and mode by styling binding.mirrorButton, rotateButton, undoButton and redoButton.

None of these names fit the project any more. The split job now lives in app.export as ExportSubscriber. It takes a single app.capture2.ImageBatch, and that batch carries the Uri, direction, positions and a TextStyle built from the same quality and format values. The state view API is now showLoadingView, showErrorView and hide. The stitch editor and the markup activity are making the same move. The notifier uses sendSingle for single-value updates and sendList for the final list of Uris. The overlay takes its image through setImage. The layout's option buttons are generated as thirdIconButton, fourthIconButton, seventhIconButton and eighthIconButton. The old button names never matched their role anyway, since a "mirror" button selected direction 0.

I will rename at the call sites rather than add forwarding methods or keep the old classes around. The other editors are already on the new names, and a second set of aliases would only leave two ways to do the same thing. The mapping stays one to one. Direction 0 and 1 go to the third and fourth icon buttons, and mode 0 and 1 go to the seventh and eighth. I'll update the doc comment on refreshSelectionUi and the file header that mentions SplitTask so they stay accurate.

ExportSubscriber is now declared as ObservableOnSubscribe<Uri>. Whatever wraps the task into an observable therefore probably yields Uris directly, and the per-piece callback can append them to the results list without a cast. That code still needs a look to confirm it compiles cleanly against the typed emitter. I need to check that hide() on the state view gives the same visible result as showContent() did: the spinner and error view go away and the image stays visible. The load callbacks set locked in both outcomes, and hidden becomes false only on success, so the save guard keeps working.

The progress arithmetic does not change. The first update is code 99 at 5. Each piece then sends code 102 with results.size() * 100 / totalCount capped at 95, so a save never shows 100 before it finishes. A failure sends 101 at 100 with the throwable, and success sends 110 at 100 with the full list. Only the method names move, to sendSingle and sendList. The caller passes the same arguments, so the notifier's handling of each code has to match what post and postResult did. That still needs checking. If sendList only accepts lists, that fits the success path, which is the only one passing a list.

A test should pin these down. Loading shows the loading view, then either the error view or a hidden state. Each direction and mode value highlights exactly the matching button and leaves the others white. A split of four pieces reports 5, then 25, 50, 75 and 95, then 100 with all four Uris in arrival order. A failed split reports code 101 with the error. I'd also check that the quality and format values reach the batch unchanged.